The DAO implementations in app.work.db are hard to read and maintain. Types and calls go through short names like h_2, a_2, d_2 and f_2, and methods like b(), c(), r(), g(), s(), o() and J(). Nobody can tell from the code which call opens a transaction, which binds a null, or which returns a pooled statement. That makes review and debugging slow. I want these DAOs, starting with the work-progress one, written against the persistence library's normal public API names, so the code reads plainly. Behaviour must not change: the same SQL, the same conflict handling, the same null binding and transaction order.

Today WorkProgressDaoImpl keeps an h_2 database, an a_2<WorkProgressEntity> insertion adapter and two d_2 shared statements, one for deleting by spec id and one for deleting everything. The SQL strings carry the meaning: "INSERT OR REPLACE INTO `WorkProgress` ...", "DELETE from WorkProgress where work_spec_id=?" and "DELETE FROM WorkProgress". Everything around them is letters. insert calls b(), c(), h(progress), r(), and g() in a finally block. You can only read that as a transaction by noticing the try/finally shape. The binder calls s, o and J on an f_2, and the progress value goes through b_2.k before it is bound as bytes.

The problem is only legibility, but it is real. The existing comment in deleteBySpecId already has to explain that the finally block "hands the statement back through f()", because nothing else says so. I'm going to express the same steps with the Room and SQLite support API names. The database becomes RoomDatabase, with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes EntityInsertionAdapter, with createQuery, bind and insert. The shared statements become SharedSQLiteStatement, with acquire and release. The statement type becomes SupportSQLiteStatement, with bindNull, bindString, bindBlob and executeUpdateDelete. The progress conversion becomes Data.toByteArrayInternal.

I could instead leave the names alone and add a comment to every call, or wrap them in local helpers with descriptive names. Either would keep two vocabularies side by side, and comments drift. Using the library's own names means the code matches its documentation and reads the same as any other Room DAO. I'll also make two small cleanups: the createQuery bodies return their string directly instead of through a _query local, and the byte array is declared and assigned in one statement. Neither changes behaviour.

Order has to be kept exactly. In deleteBySpecId the statement is acquired and the id bound before the transaction begins. The finally block ends the transaction and then releases the statement, so it is returned even if the delete throws. deleteAll follows the same pattern with no binding. Null handling stays as it is: a null workSpecId binds a null at index 1, and a null result from the progress conversion binds a null at index 2. The assertNotMainThread call stays the first step of every entry point. The deleteBySpecId comment must be updated to say release() instead of f().

The same treatment applies to WorkNameDaoImpl, WorkTagDaoImpl and PreferenceDaoImpl. Their insert paths translate the same way. Their read queries move from c_2.x, q0.c_2.b and A() to RoomSQLiteQuery.acquire, DBUtil.query and release, keeping the cursor-close-then-release order in finally. Anything that constructs these DAOs, most likely the database class, probably passes the h_2 type today and still needs a look so the constructor signatures line up.

Since this is a rename, tests should pin down behaviour, not structure. For progress: inserting twice for one work_spec_id leaves one row with the later value. deleteBySpecId removes only the matching row and leaves others. deleteAll empties the table. A null progress stores a null blob without failing. For names and tags: a conflicting insert keeps the stored row, and the tag query returns each tag once. For preferences: storing a key again overwrites long_value. A test where the delete fails would confirm the shared statement is still released and can be acquired again afterwards.